Thread creation in InkeNetInspector and several other classes goes through an opaque helper called `i` from `com.c.a.a`. That name is unreadable and inconsistent with the Booster `ShadowExecutors` already in use. Callers should use the Booster shadow-thread API directly, so thread naming is clear and uniform across modules.

In `startCpuFreqMonitor`, the CPU frequency worker is built as `new i(...)`, wrapped by the static `i.a(...)`, and the returned thread is then started. Judging by how ConfigManager, NetworkSchedule, IMChatStatisticsManager and ScreenCapturer use it, `i` probably has the same constructor overloads as Booster's `ShadowThread`, and `i.a` matches `ShadowThread.setThreadName`, which returns the thread so `.start()` can be chained. The name `i` says nothing about what it does. Because this file already imports `ShadowExecutors` from the same package, switching to `ShadowThread` keeps everything in one instrumentation library. I'll replace the import and both uses. The runnable body stays as it is: it sets `THREAD_PRIORITY_FOREGROUND` and calls `calculateCpuFreq`.

The other modules need the same swap. Afterwards I still need to look for any remaining `com.c.a.a.i` references and check whether that class can be dropped. A test should confirm that the monitor thread still starts, that it carries the same name suffix as before, and that the callback still fires once `calculateCpuFreq` finishes.